Online-only network-bound resources can get stuck in the loading state. If the API call itself throws, the error is only logged and the observer never gets a result. An empty (no-body) response is likewise ignored. Both cases should end in a final state: an error carrying the exception message, or success with no data.

In NetworkBoundResourceOnline, the response handler reacts to success and to ApiErrorResponse, which triggers onFetchFailed and an error Resource. An empty response matches neither branch, so the result stays at loading. Separately, the try/catch around createCall only logs "fetchFromNetwork: Something Went Wrong" and leaves the value untouched. I'll add an ApiEmptyResponse branch that sets Resource.success(null), since an empty body is a successful call without data. In the catch I'll set Resource.error with e.message, falling back to "unknown error" because the message can be null. I won't call onFetchFailed there; it stays tied to an API-level error response.

The response types now live in app.data.remote.response, so the imports of ApiResponse, ApiErrorResponse, ApiSuccessResponse and ApiEmptyResponse move there, matching the call adapters and repositories. Tests should pin down that an empty response yields success with null data, and that a throwing createCall yields error with the exception message, or the fallback text when the message is null.